The paged sign-card screen and the other paged list screens refer to the refresh layout and its refresh and load-more listener types through app-local packages. Those app-local paths differ from screen to screen. They should all refer to the types of the SmartRefreshLayout library the app already uses (`com.scwang.smart.refresh`), so that one consistent set of types is used everywhere.

This Kotlin screen imports `RefreshLayout` from `com.prinorex.fansjcc.refresh` and the two listener interfaces from `com.prinorex.fansjcc.view`. Other screens use the same listener names but import them from `com.prinorex.fansjcc.refreshlistener`. So the app has at least two homes for what should be one set of types. The project already depends on the scwang SmartRefreshLayout library; at least one fragment imports its `ClassicsFooter`. The cleanest fix is to point every screen at `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`/`OnRefreshListener`, rather than consolidating on one of the local packages.

In this file only the imports change, because the simple names stay the same. I still need to check that the library's callback signatures match how the lambdas or overrides here and in `PagingList` use them; the library passes a `RefreshLayout` parameter, which the local versions may or may not have done. Layout XML probably needs a look too. Once the local packages have no users, they can probably be deleted. A build, plus a manual pull-to-refresh and load-more run on this screen, should confirm the callbacks still fire.